RequestPermissionsViewModel exposes its newUserFlag and permissionsFlow state through short, unclear helper types and calls: p1_2, j_2.E, j_2.x, w1_2.a(), p0_2.b, and savedStateHandle.c(false, "newUser"). Anyone reading or maintaining the class cannot tell what these flows are or how they are shared. The view model should be written against the standard kotlinx.coroutines flow API, as other view models are being migrated. Runtime behaviour must stay exactly the same.

Today permissionsFlow wraps clockSource.asFlow() in an IndexedFlow with index 1. That is passed through j_2.x with p0_2.b, then through j_2.E with the viewModelScope, w1_2.a() and an initial value of null. Reading the sibling view models being converted the same way, j_2.x maps to FlowKt.flowOn and p0_2.b to Dispatchers.getIO(). j_2.E maps to FlowKt.stateIn, and w1_2.a() maps to SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). Note that w1_2.b maps to Lazily instead. savedStateHandle.c(default, key) becomes getStateFlow(key, default), and the arguments swap places.

So I swap each call for its named equivalent. The field types change from p1_2 to StateFlow, and the le/oe imports go away. The semantics have to match exactly. WhileSubscribed needs the zero stop timeout and the Long.MAX_VALUE replay expiration, which are the same as its default arguments, because that is what w1_2.a() probably produces. The null initial value and IndexedFlow index 1 stay unchanged. Callers that read newUserFlag or permissionsFlow should still compile, since StateFlow is likely what p1_2 stood for, but they probably still need a look. A test should pin down three things: newUserFlag defaults to false and reflects "newUser" when it is set, permissionsFlow starts at null, and it only emits once collected.